The modal sheet lambdas in ModalSheetLambda read composition locals from PlayerThemeKt through the names sizeLocal and shapeLocal, but the values behind those names are really the color scheme and the spacing. The code then casts them to AppColorScheme and AppSpacing, which makes the lookups misleading, and they no longer match what the theme file provides. The filter sheet and the permission result sheet also pass their padded modifiers to AppHelpers without the modifier type those helpers expect. The sheets should read the right theme values and compile cleanly against the helper signatures, with no change in behaviour.

Today the animated-visibility branch reads PlayerThemeKt.sizeLocal and casts the result to AppColorScheme to get the surface and primary content colors. The filter-sheet branch reads PlayerThemeKt.shapeLocal and casts it to AppSpacing for globalMargin. The names and the types they are cast to do not agree. The theme holder probably exposes these locals as LocalColorScheme and LocalSpacing, so I point each lookup at the local that actually holds the cast type. Keeping the old names would leave every reader guessing what the cast is for. If the theme side is being renamed as well, the old references may stop compiling anyway. I still need to check that PlayerThemeKt declares both locals under those names and that nothing else in the project still uses sizeLocal or shapeLocal.

The second problem is in the two AppHelpers calls, filterSheetContent and resultContent. They receive o_2 values built by the layout padding helpers c_2.l and c_2.k. Those helpers now seem to take ui.Modifier for that parameter. I cast the padded value to ui.Modifier at each call site rather than change the helper signatures, since other callers likely depend on them. This only works if o_2 really is, or extends, ui.Modifier. Otherwise the cast throws ClassCastException at runtime, in the same way the comment warns about the second and third casts. I should confirm that relationship before relying on it.

The unchecked casts of this.second and this.third stay as they are. A test should compose both sheet variants and check three things: the filter sheet gets globalMargin padding on the start, end and bottom; the container uses the scheme's surfaceColor; and no cast fails when the expected callback types are supplied.